Saving an edited notebook entry behaves differently depending on how the screen was opened. An edited existing note sends its name as the label, while a note opened from a lesson sends an empty one. Only the lesson path refreshes the lesson's saved note. Both paths should save the same way, with an empty label, and refresh the lesson note only when a lesson is present.

In the background save, there are two nearly identical branches. When `editNote` is set, it calls `NoteAndHomeworkToolsUtil.updateNote` with `editNote.getNoteId()` and `editNote.getName()` as the label, and it never calls `saveLessonNote`. When `lessonNote` is set, it parses `lessonNote.getOthers()` as the id, passes an empty label, and calls `saveLessonNote` whenever the update succeeds, without checking `lesson`. No screen lets the user set a label, so sending the name is inconsistent. An edit made while a lesson is open also leaves that lesson's stored note stale.

I'll merge the branches. I'll build a string `noteId` from either source, with `editNote` taking precedence, and call `updateNote` once with `Integer.valueOf(noteId)` and "". Then I'll save the lesson note only when the result is true and `lesson` is non-null, which probably also avoids trouble when `lessonNote` exists without a lesson. An id in `getOthers()` that is not numeric still throws inside the try block, as it does now. A test should check that both entry points send an empty label and that `saveLessonNote` runs only with a lesson and a successful update.